The shared preferences helper names its read and write methods getBoolean2, getLong2, getString2, putBoolean2 and putString2. The "2" suffix means nothing to anyone reading the code, and it makes every call site, in the profile helper, the token manager and the Wi-Fi setup screens, look like it calls a variant of some other method. I want these accessors to have the plain names people expect: getBoolean, getLong, getString, putBoolean, putString. Every caller should use those names. Stored keys, defaults and the choice between the regular and profile preference sets must behave exactly as they do today.

AppPreferences has a small set of generic accessors. getBoolean2, getString2 and putBoolean2/putString2 take a key, a value or default, and an optional secure flag that defaults to false. getLong2 takes the secure flag with no default. Each one resolves the right SharedPreferences through getPrefs(secure) and delegates to it. The writes call commit, which blocks until the write finishes. ProfileHelper uses these for the log flag, the permission flags, the vibrate switch, the profile email/id/name, the push ringtone, the serialized Environment and the language. Several other classes also call them: SharedPrefsTokenManager for the auth token, WifiPasswordFragment, ConnectToDeviceActivity and ConnectToBLEDeviceActivity for the saved SSID and password.

The problem is only naming. The suffix is unclear and carries no meaning, so readers look for a non-suffixed original that doesn't exist among these accessors. I'm renaming each method to its natural name. I'm not changing parameters, defaults or bodies. I considered adding plain-named wrappers that delegate to the suffixed ones and deprecating the old names. That keeps two names for one thing, and the callers are all in this project, so renaming outright and updating every caller in one pass is cleaner.

In ProfileHelper every call keeps its exact arguments. The profile email, id, name and "env" calls still pass true, so they keep reading and writing the profile set that storeProfile writes to. The log flag, permission flags, vibrate switch, ringtone and language still use the default and stay in the regular set. isLogEnabled and isLogEnabledPreference still read the same set that setLogEnabled writes, as the doc comment on isLogEnabled requires. getProfileId still reads with a 0L default and so still returns "0" when nothing is stored. setEnvironment still writes null when given null, and loadEnvironment still falls back to its default when the JSON is null. getCurrentLanguage still prefers the stored language over the system locale.

Before renaming I need to check two things in AppPreferences. First, it must not already declare a getBoolean, getLong, getString, putBoolean or putString with an overlapping signature. A clash would either fail to compile or, worse, quietly redirect calls through overload resolution. The existing `putBoolean("first_run_complete", …)` inside the class is on the SharedPreferences editor, not a member of the object, so it should be unaffected. Second, I'm keeping the `null as String?` casts at call sites. With the new names, an untyped null default could become ambiguous if any other overload turns up later, and the casts cost nothing. The other files also pass a bare null, which resolves today because there is only one candidate.

Every remaining reference to the old names, in the token manager, the Wi-Fi fragment, both connect activities and any other callers elsewhere in the project, has to move to the new names in the same pass, or the build breaks. A project-wide search for the suffixed names should come back empty afterwards. Because this is an object with no public interface elsewhere, nothing outside the module should need adjusting, but I'll still check for reflective or test usages of the old names.

Tests don't need to check the renaming itself, since the compiler enforces that. They should check that behavior is preserved. A boolean written with putBoolean reads back with getBoolean from the same set. A value written with the secure flag true is visible to a secure read and not to a regular read. getString with a null default returns null for a missing key. getLong on a missing profile_id gives 0L, so getProfileId returns "0". An Environment survives setEnvironment followed by loadEnvironment, and setEnvironment(null) makes loadEnvironment return the supplied default.